The list screen's type codes (preview, tag, author, category, channel) are repeated as bare numbers in the activity's link parsing, in the fragment, and at every caller that launches the screen. Changing one value means hunting down every literal by hand. Make all of these use the single defined set of type values so they cannot drift apart.

TagListActivity already declares the type values, including TYPE_PREVIEW as -1 and TYPE_TAG as 1, and by name TYPE_KOL, TYPE_CATEGORY and TYPE_CHANNEL. Its own comment admits that getDataString assigns 1, 3 and 2 as literals for the tag, category and author link paths, and that TagListFragment.createCall switches on the same numbers. JuziWebView, TagsAdapter, DetailAdapter, SubscribeRecommendAdapter and PortraitFragment pass literals to launch as well. Nothing ties these to the constants, so a renumbered value silently routes a list to the wrong API call.

Introducing an enum would force changes to the launch signature, to the intent extras and to TagsAdapter, which passes data.type straight through from server data. So I keep the ints and just reference the constants everywhere, updating the comment to match. The fragment's fallback to getCategoryArticles for unknown types stays as it is. JuziWebView's own `case 0`/`case 2` switch uses web-side codes, not list types, so I leave it alone. A test should confirm that each link path and each caller still resolves to the same API call.